The app-level tests cover chat jobs but not the API key jobs: adding a key, refusing an empty, offline or rejected key, and deleting a key or cancelling the delete. We need tests for these, written the way a user moves through the app, so regressions in key handling show up. They must also be able to check which screens the app opens from links.

Tapping the add-key sheet's save button is ambiguous right now. ChatJobsTest finds it by text R.string.add_api_key plus a click action. The empty chat state has a button with the same text, so that matcher can match two nodes once tests open the sheet from the empty state, as the key tests will. Only the sheet's button sits next to a text field. I'll add a shared saveKeyButton to AppTest that also requires hasAnySibling(hasSetTextAction()). I'll switch ChatJobsTest to use it too so there is one definition. Putting it in the base class, rather than a private helper in the new test class, keeps both classes aligned.

Some key jobs probably open external links, such as where to get a key. I also want a startedIntent() helper that returns the intent Robolectric recorded as started last, via shadowOf on the Application. That needs context cast to Application, which should hold under Robolectric with the real Application. Calling the helper consumes the recorded intent, so each call returns the next started activity or null. The new tests pin down the result of each job: the toast text, whether the sheet closes, and whether the empty-state prompt returns.